The consent options screen no longer builds, because the APIs it calls have been reworked under it. The in-app billing service, the screen's view model and the error bottom sheet now use different parameter and accessor names. The screen should again start the parent-consent purchase with product "com.zendedex.parentconsentverifying", show and hide the loading state around it, and post bus event 97 on success. It should also keep reacting to restricted-profile results and consent options as it does today. Without this, the parent-consent verification flow cannot ship.

Today the screen calls `launchBilling` with a `subscriptionId` argument and four callbacks: `onStartPayment`, `onFailedPayment`, `onSuccessPayment` and `onSuccessUpdateUser`. The last one posts `BusEvent(98)`. The view model is reached through `isLoading()` and the setter functions `setOnSuccessUpdateRestrictedProfile` and `setOnFailToUpdateRestrictedProfile`, plus a `consentOptions` property. `showErrorBottomSheet` takes `onErrBlock`. Each of these now has a new shape elsewhere in the project, so this fragment simply needs to follow it.

I map the calls one for one. `productId` replaces `subscriptionId`. `onConfig` shows the loading state, `onBillingFailure` hides it, and `onBillingSuccess` hides it and posts event 97. `onBillingLaunched` only hides it. Loading becomes the `isLoading` property, and the two result handlers become assignable properties. Consent options come from `getConsentOptions()`, and the bottom sheet's callback is `actionButtonTapped`. I keep the call shapes close to today's rather than adding wrappers, so the screen's behaviour is easy to compare with before.

One behaviour does move. The new billing API has no callback matching "user updated", so nothing here posts `BusEvent(98)` any more. Whoever listens for 98 probably needs a look: the update may now be signalled another way, or that listener may no longer fire. I also need to check when `onBillingLaunched` fires relative to success and failure. If it arrives after `onConfig` but before the result, hiding the loader there would drop it early; I keep that as-is but note it. Tests should check three things. The product id passed should be unchanged. Success should post exactly event 97. Both restricted-profile outcomes should hide loading and, where the fragment shows it, the error sheet with the same title and message text.